The maximum document size limits are parsed through different helpers depending on the entry point: the applet-parameter path and the model's setter use different parsers. The same text should give the same limit whichever way it arrives, with one size parser used everywhere.

Right now `BeanParametros` reads `MAX_MAIN_DOC_SIZE` and `MAX_TOTAL_DOC_SIZE` from the applet and runs both through `CertificateUtils.parseLong`. The comment says the getters return whatever that parse produced. Meanwhile `Model.setMaxMainDocSize` sends its string through `CertificateUtils.parseSize`. So one setting has two parsers, and they can disagree on blank, null or malformed text. `CertificateUtils` names are being reworked across callers anyway, so this is the time to bring both paths onto one dedicated max-size parser. I don't want to keep the generic `parseLong` here. A size limit deserves its own parser, so that any later rule for limits lands in one place.

Every caller of the old names in other files has to move too, not just this one. I still need to check for remaining uses of `parseLong` and `parseSize` elsewhere. A test should show that the applet path and the `Model` setter give the same boxed `Long` for the same input. It should cover a normal number, a missing (null) parameter and non-numeric text.